The main screen and the code around it call helpers that don't line up with the APIs the project now provides. The timing stopwatch is used through short, unclear method names. Timing logs are switched on by different settings in different places. The ads check and the navigation controller calls don't match what those components offer. The main activity should build and behave as before: the ads layout and banner appear when ads apply, the catalogs view opens at start, the catalog reloads on resume, and back-press validation works. Timing logs should follow one consistent setting everywhere.

Right now `onCreate` in `Master` picks `activity_master_ads` or `activity_master` based on `controllerRegistry.areAdsEnabled()`. It starts a `Stopwatch` through `Stopwatch.b()` only when `settings.debug` is set, then shows "catalogs_view" with `showView`. Finally it logs the elapsed time through `e().a(TimeUnit.MILLISECONDS)`. Resume reopens the last catalog and calls `refresh()`, and it loads the banner ad under the same ads check. Back handling casts `getCurrentComponent()` to `Validator`. None of these names matches what the registry, settings, stopwatch and navigation controller now expose. The timing switch is also spread across `debug`, `diagnoseTimings` and `timingEnabled` in different files.

I'm moving every call site to the names that exist. The ads decision becomes `controllerRegistry.isAvailable()`, which pairs with `checkAvailability()`, the call the initialization task now makes in place of `warmUp()`. Timing uses `Stopwatch.createStarted()`, `stop()` and `elapsed(TimeUnit.MILLISECONDS)`, which say what they do, unlike the single-letter methods. Navigation uses `navigateToPath`, `refreshCatalogItem` and `getCurrentFragment`. For the timing switch I'm using `settings.showHints` throughout, in the initialization task, `DatabaseManager`, `DataItemDao` and the thumbnail loader, so one setting controls all timing output. The other option is to keep a separate flag per area, but that would keep the current drift between files, so I'm not doing it.

Two pairs of checks have to stay in step. The stopwatch is left null unless the flag is set, and the log at the end of `onCreate` dereferences it under the same flag. Both places must read `showHints`, or a null stopwatch gets used. In the same way, `adView` exists only in the ads layout. The layout choice in `onCreate` and the banner load on resume must both call `isAvailable()`, or `findViewById` returns null. The back-press path must keep the `instanceof Validator` guard before the cast, so that a fragment that isn't a validator falls through to the normal handling.

Other files also need updates: `DataItemDao` moves to `createQuery`, and the thumbnail loader moves to `cache.getCache()`. Whether the rest of the project still refers to the old names needs a look. A test should check three things. With `showHints` off, no stopwatch is created and nothing is dereferenced. With it on, the timing line is logged. The ads layout and banner loading both follow `isAvailable()`.